The receive-orders screen has a test for accepting a single ride, but nothing covers what happens after the list reloads when a ride is followed by a plain payment with no goods (code "100"). Such a payment must still be listed, and tapping its details must open the order-detail screen for that payment, not treat it as a ride. I want this scenario pinned by a test so that a regression in the reload or row handling is caught.

The existing ReceiveOrdersJobTest logs in, opens ReceiveOrderActivity, clicks "接单" on the first row and waits until the order's zt becomes "1" and the row shows "已接单". It never looks at a second order or at what a row does after the reload. The risk I want to cover is mixing rows up after accepting. A list with a ride ("代驾X-X成都东站X-X双流机场||50 ||1;") followed by a goods-less payment ("100") is the smallest case where that could show: a reused row could keep ride state, or the payment could be dropped or handled as a ride. I am only adding a test. Whether the production code already behaves this way still needs a check when the test runs.

The new test creates a buyer with Orders.user and two orders with Orders.order against the logged-in user. It clicks request_topay_order_order on the first row. Then it waits for three things: the ride's zt to be "1", the adapter count to be 2, and two child views to exist. Checking the adapter and the children guards against timing on the asynchronous reload. It then clicks checkorder_order_item on the second row. With Robolectric's shadowOf(screen).getNextStartedActivity() it asserts that the started component is OrderDetailActivity and that the orderID extra equals the payment's id. That needs the shadowOf and Intent imports.